The OAID update listener and the app-context holder now live in the device library's own packages. DistributionStrategy still refers to their old SDK-side locations, so the SDK no longer builds against that library. Point the strategy at the library's types so it compiles and initializes ApiReporter as before.

DistributionStrategy implements OnOaidUpdateListener, which it imports from the SDK's specialfun listener package. During setup it calls ApiReporter.init with AppContext.get() from the device package, plus the app key, the OAID known so far and the debug flag. OaidService's initOaid now takes the library's OnOaidUpdateListener from the oaid package. If the strategy keeps implementing the old SDK interface, it stops matching what it passes to initOaid, and the types conflict. AppContext has also moved to a lifecycle package, where the accessor is getContext().

So I switch both imports to the library types and call AppContext.getContext() instead of AppContext.get(). That is better than keeping an SDK-side adapter interface, because one listener type across the library boundary avoids bridging code. The listener's method signatures probably stay the same, but I still need to check that the override in this class matches. Other users of the old listener or AppContext.get() need a project-wide search. A test should confirm that ApiReporter.init receives a non-null context, and that OAID updates still reach the strategy through initOaid.